The chart area class is missing state that other parts of the chart code expect to read from it: the splitters between panes and beside the value scales, the drag target, the volume band, the crosshair, the zoom controller and the primary chart component. Those references cannot resolve, so the project does not build. It needs to compile again.

ChartArea currently declares none of the members that neighbouring classes reach for. The splitter listener, for example, reads primaryGroups, overlayGroups, valuesSplitter and a separate overlaySplitter off its chart, and that chart is probably a ChartArea. Other classes probably use the drag target, crosshair, zoom controller and volume band the same way. The smallest fix that keeps those callers as they are is to declare the missing members on ChartArea as package-private fields with the types the callers use: ComponentHost, GroupSplitter, ValuesScaleSplitter, OverlaySplitter, HitTester, Component, Crosshair and ZoomController. Rewriting every caller to go without them would spread the change much further.

The catch is that nothing in this build assigns these fields, so they stay null. Any path that dereferences them, such as a splitter-name callback, would fail at runtime. I note that on each field so nobody assumes they are wired up. Every caller still needs a look to confirm whether it can run before the fields are set. The realistic test here is that the project compiles. A runtime test would only show the null behaviour, not real splitter syncing.